Speech and evaluation callbacks talk to their handlers through bare numeric message codes such as 1004, 102, 103, 201 and 202. The senders, like the iFlytek evaluator wrapper, and the receivers, like the fragment presenters, each hardcode these numbers independently. Any mismatch or reuse goes unnoticed. The codes should be named in one shared place so that senders and receivers agree by name, and the comments should refer to those names.

In IseUtil, the evaluator listener posts message 1004 to mHandler in two cases. When evaluation ends it carries the parsed Result. When onError receives a non-null SpeechError it carries null. The presenter base class switches on the same literal 1004, and elsewhere on 102, 101 and 104. Nothing ties these numbers together, so a typo in either place would just make the message go unhandled. I'll reference the shared app-level Constants class for the evaluation-complete code. I'll use Constants rather than a field local to IseUtil, because the Baidu listener and the presenters need the same set of codes. TTS codes can stay on TtsUtil, where they already belong.

In this file the behaviour must not change. The constant has to keep the value 1004 unless every receiver switches to the name at the same time. It also has to stay distinct from the other codes so the switch cases don't collide; that still needs a check in Constants. The null-on-error payload stays as it is, and so does the comment noting that setHandler must be called before evaluation ends. A test should confirm that a completed evaluation and an error both still reach the presenter's SPEECH_COMPLETE_XUNFEI case.